When a request fails on the server's side, the app shows only the generic error, and the user has no way to report the problem from there. The error screens already offer a report button. A server failure should offer the same, so these failures can be traced by their endpoint.

DialogHelper's open builds a MessageOverlay from GENERIC_ERROR and a screen name. showGenericError passes through showError with no details, and its button only closes the overlay. Callers that know a request failed on the backend can show nothing more than that. The error screens' report button already sends a "report-problem" click to analytics. I want this dialog to send the same kind of event, together with the endpoint that failed and a timestamp from CurrencyFormatter.formatTimestamp, so the reports can be matched to requests.

I add a separate @JvmStatic entry point rather than a flag on showError, because the Java callers then stay unchanged. It reuses open with the same type and count, relabels the button "Reportar problema", dismisses first and then logs. The endpoint may be null, and it is passed through to both the label and the props as it is. A test should check that the click dismisses the overlay and logs an event whose endpoint and timestamp props are set. The callers that detect server failures probably still need to be switched to this dialog.